The click handler no longer lines up with the current screens. It still refers to view fields on the OTP, withdraw and tournament screens, and to a flag on the history activity, by names that those classes and their generated bindings probably no longer provide. So the build is likely broken, and the OTP submit, withdraw option toggle and tournament card click cannot run. I want the handler to point at the current names, with each click behaving exactly as it does now. No other rules or screen behavior should change.

The handler routes clicks by a case number and casts the target to the right activity or holder. Case 2 reads a static flag on AcitivityHistory into a local and then finishes the activity. Case 3 reads the OTP text and the referral code from the OTP screen's binding and sends them as JSON. Case 7 toggles a checkbox on the withdraw screen, shows or hides a details row and swaps a background. Case 10 forwards the click to a button on the tournament holder. Every one of these reads fields by name. The old names, isOpen, edtOtp, edtReferralCode, optionCheckBox, optionDetailsLayout, optionCard and actionButton, probably no longer exist, most likely because the layout ids and the history activity's field were renamed. I still need to confirm that against the project.

The fix is to point each reference at its current name. I'll use needsRefresh for the history flag, otpInput and referralInput on the OTP binding, thirdOption, footerRow and optionsLayout on the withdraw binding, and primaryButton on the tournament holder. I'll do only the rename and leave the logic alone. I won't add compatibility aliases or go back to findViewById. Generated bindings already give typed fields named from the layout, so using those names keeps the code in line with the layouts.

The risk is mapping a name to the wrong view, since some new names are less specific than the old ones. I need to check that thirdOption really is the checkbox and that footerRow is the row that showed the option details. I also need optionsLayout to be the card whose background switches between white and background_tourn_fee_curved_border. On the OTP screen, referralInput has to be the field that o5_2.s checks as empty, and the 3 to 10 length check still has to apply to that same field. In case 2, the value of needsRefresh goes into a local named isOpen that is never read. I should confirm the flag's type is still boolean so the assignment compiles. Whether the meaning of the flag changed is a separate question that I'm not touching here.

The existing behavior stays as it is. The OTP check still rejects input shorter than 6 characters. Integer.parseInt still runs on the OTP text and throws on non-digit input, and it drops leading zeros. The withdraw toggle still hides the row with visibility 8 and shows it with 0. It still calls resetPaymentSelection when the option is ticked and keeps termsAccepted equal to the checkbox state. Before I finish, I should search the rest of the project for other uses of the old names.

A test should check that the withdraw toggle flips thirdOption, shows or hides footerRow, sets the matching background on optionsLayout, and leaves termsAccepted equal to the checked state. For the OTP case it should show that text under 6 characters gives the warning toast. It should also check that a valid OTP with a referral code of 3 to 10 characters builds JSON with mobile, otp, deviceId, referralCode and version "1.0". For case 10, clicking the card should trigger a click on primaryButton.